The group-trade position listener still builds its rows with the old stock model and the old market-code helper. It also stores the activity multiplier as a market value, which mislabels what the number is. It should match the model and helper names the rest of the trading listeners now use, so the screens share one stock type and the multiplier is carried as a lot size.

Right now GroupTradeNetListener clears activity.positions and activity.codeInfos. For each row of the account fund packet it creates a StockItem and builds a CodeInfo from the product code and ToastUtil.toMarketCode of the exchange type. It then stores activity.multiplier through setMarketValue, so every row reports the same value as its "market value". That is misleading, because the number is the activity's multiplier and not a per-position valuation. The sibling listeners are moving to the shared names: PositionWithdrawNetListener to StockQuote and ToastUtil.codeToInt, and GroupDetailListener, which already uses StockQuote, to ToastUtil.codeToInt. This file has to follow or it stops compiling against the shared model and helper.

I'll swap the import and type to StockQuote, call codeToInt, and put the multiplier into setLotSize, since lot size is the field that means the same value on every row. Renaming only the type but keeping a market-value setter would keep the wrong meaning. The other setters (market, sector, category) stay as they are. Whatever reads activity.positions, probably an adapter, still needs a check that it reads lot size where it used to read market value. A test should feed a multi-row packet and assert that each position carries the multiplier as its lot size and a CodeInfo whose market code comes from codeToInt.